The reader top-up tests only cover the happy path: a paid order loads the card once. Two real-world cases are unchecked. In the first, a different card is on the reader when the load starts. It must be refused, with the order left unloaded, and the load must continue once the ordered card is put down. In the second, the reader drops out of range just as the credit reaches it. The failure must be reported, the card left at its old balance, and the order confirmable later from the order's page. That later confirmation must load the card exactly once. Money is at stake, so both cases need coverage.

Today the test class builds a single `BleReaderLink` in setup, around a fixed `SimReader` named "DKQ-Reader". `connectReader()` opens the NFC top-up, follows the reader button to `DKQTopupActivity`, and connects through the dialog. `orderFor` lays the card via `link.reader.card`. This works for one test that never needs a custom reader or a second connection. The scenarios I want both break that shape. One needs a reader that misbehaves on one specific command. The other needs to reconnect the same reader on a fresh reader page after the link has dropped.

So the reader should be chosen per test. Each test constructs its `SimReader` and passes it in, and the link is built at connect time. I also keep the reader in a test field, so `orderFor` and the tests set `reader.card` directly instead of reaching through the link. That also lets `BleReaderLink.reader` lose its public modifier. I split the dialog step out of `connectReader` so it can be reused on the reader page that the order's page opens. That page may or may not already show the connect dialog. So I click `bt_icon` only when no dialog is showing, then pick "连接蓝牙读卡器", advertise and accept. Reusing the same `SimReader` in a new link keeps the card's balance and any reader state across the reconnect. That is what makes "loaded once" meaningful.

For the wrong card, I lay the ordered card to create the order, then swap in another card before paying. The test should pin down several things. The load step's message line shows "卡片与订单不符". The other card keeps its 700. The order sits at status 12. Recovery needs care: if I put the right card back immediately, the app might never notice the card left. So I clear the card and wait until the reader has received more than one further frame, which means at least two polls with nothing on it, and only then lay the ordered card. After that the activity should finish with the card at 10500, the other still at 700, and status 0.

For the lost reader, I subclass `SimReader` and override `onBleFrame`. The first frame with length over 3 and bytes 1–3 equal to 0x6F, 0x80, 0x52 gets no reply; that is probably the CREDIT FOR LOAD command in this framing. A flag makes only that first one vanish. After it is swallowed I call `link.drop()` and wait until `ConstantUtil.opeCardIng` clears. Then I assert the message "未接受到数据或接受数据超时", balance 500, status 15, and that the activity has not finished. The step's message view is found by searching the fragment manager for `DKQTopupStep4`, since that fragment owns `tv_dialog_msg`.

The confirmation half opens `TradeInfoActivity` with the order number as `DATA_OTHER_TO_TRADEINFO_ORDERNO`. I wait for the status text "请贴卡确认", enable ButterKnife clicks, press `next`, and check that the reader page is what starts. Then I reconnect the same reader and wait for the page to finish. The decisive assertions are status 0 and a balance of exactly 10500. A double credit would show as 20500, and no credit would leave 500.

Other things to check: nothing else in the tests should still use `link.reader`, since that field is no longer public. The `DKQTopupStep1` comment should say the activity adds `DevType.BLE`, and I need to confirm that matches what the activity actually does. `ScanDeviceBean`'s device field also changes alongside. I should still look at whether any logging that serialises scan results copes with the device no longer being transient, because the new connect paths run the scan more often.